The shared activity helpers (full-screen mode, opening app settings, starting activities, showing dialogs) are called as free functions that take the activity as their first argument. They should be called on the activity itself instead, so call sites read naturally and the helper style is consistent across the app. Behaviour must not change.

Right now ArActivity passes itself into the helpers: in onCreate it calls toFullScreenMode(activity) with a local typed as AppCompatActivity, and when the "TAG_DENIED_FOREVER" alert returns BUTTON_POSITIVE it calls openSettings(this). DailyPictureActivity does the same with showActivity(this, …) and showDialog(this, …). I am turning these helpers into receiver-style extensions and updating every caller, so this file becomes activity.toFullScreenMode() and this.openSettings(). The arguments after the activity keep their order and named parameters such as flags and tag. buildTag goes the other way: it becomes a plain function taking the KClass, because the dialog call now uses buildTag(EnergyDialog::class) and I want one consistent signature.

I keep the AppCompatActivity local because the extension's receiver type probably requires it; I still need to check what the declared receiver is. Other callers elsewhere in the project also need a look, since the old free-function forms go away and any missed call site breaks the build. The behaviour should be identical. A compile across all modules is the main check, and then I should confirm that full-screen mode still applies in the AR screen and that the denied-forever alert still opens application settings.